The room-extras tests are flaky depending on which tests run before them in the same JVM. The kick-out and logged-in-elsewhere tests pick up whatever alert dialog was shown last. Rooms from earlier tests may still be listening to the server, so that can be another room's dialog, and the test then reads the wrong message or clicks a button on the wrong activity. The open-activity panel test also assumes the panel is there as soon as the room opens. Each test should check its own room's behaviour reliably, whatever ran before it.

Right now the kick and "entered elsewhere" tests call ShadowAlertDialog.getLatestAlertDialog() after pushing a server event. They then check the message and press the positive button. Rooms opened by earlier tests in this JVM may still be subscribed to server events, so one event can make several rooms each show a dialog. "Latest" then means whichever room reacted last, not the room this test opened. Once that happens, the message check, and the later isFinishing() check on this test's activity, depend on listener order.

The fix is to pick the dialog by owner. I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps the AlertDialog whose getOwnerActivity() is the test's activity. That needs imports for Activity and Dialog. ShadowAlertDialog is no longer used, so it becomes ShadowDialog. If several qualifying dialogs exist, the last one found wins, which matches "latest" within a single room. This relies on the room's dialogs having their owner activity set. That probably holds for dialogs built on the activity context, but it's worth confirming where the room builds them. The other option, tearing down old rooms between tests, would mean touching the shared open() helper and core state, which is a much bigger change than the tests need.

After pressing the positive button I'll also idle the main looper with ChannelActivityTest.idle() before asserting isFinishing(). The button click may post the finish rather than run it inline, and idling makes the assertion independent of that.

For C29, the revenue panel only shows once the chat learns the room's top mic, so checking right after opening is racy or simply wrong. The test should trigger that moment the way a user would: click layout_right_mic to cause a mic-queue change, idle, then check that the WebView in revenue_container has loaded the panel URL. I'll update the doc comment so it states this precondition.

What the tests should pin down is that the dialog shown for this activity has the expected message ("你已被踢出" for the kick, "你已在其他设备进入频道" for the other device), that the channel state leaves In_Channel on a kick, and that confirming the dialog finishes this activity. For C29, the panel URL has to be loaded after the mic-queue change. Helper methods elsewhere, such as ChannelActivityTest.open and idle, stay as they are.